AdView compares a child's visibility against the raw number 8 in both layout and measurement. That hides the meaning and is easy to misread. The checks should state plainly that they are about a GONE child, with behaviour kept exactly the same.

In AdView, onLayout reads getChildAt(0) and lays it out only when it is non-null and its visibility is not 8. onMeasure takes the no-child path when the child is null or its visibility equals 8. On that path a NullPointerException from getAdSize is logged and treated as no size, and the minimums are applied afterwards. The comment even has to explain that 8 means GONE. I'd rather the code say that itself by comparing against View.GONE, which has the same value. This is a readability fix only, so behaviour stays the same.

I keep both comparisons exactly as they are: != in layout and == in measure. I don't change them to a check for VISIBLE, because an INVISIBLE child must still be laid out and measured. The same symbolic-constant cleanup is going on in sibling classes. A test should confirm that a GONE child is skipped by both onLayout and onMeasure, and that an INVISIBLE child is not.